Several presenter callbacks name their response parameters after the wrong type. In MainPresenter, a BaseResponse<StaffInfo> is called bankInfoBaseResponse. Readers are misled about what the callback receives. The parameters should be named after the type they actually carry, with no change in behavior.

In MainPresenter, the onNext callback takes a BaseResponse<StaffInfo> but calls it bankInfoBaseResponse. When the response is non-null, the callback checks isOk(). On success it passes getResult() to view.onGetArticleInfoSuccess; otherwise it passes getMessage() to view.onGetArticlenfoFailed. The name is probably left over from copying a bank-info callback. It suggests a different payload than the one handled. I'll rename it to staffInfoBaseResponse and keep the null check, the isOk branch and both view calls as they are.

The same mismatch shows up in other presenters, so I'm fixing them together and naming each parameter after its type. imageBeanBaseResponse becomes staffInfoBaseResponse or staffFaceBaseResponse. protecters and teams are swapped where the list types call for it. The method name onGetArticlenfoFailed and the class name EidtPwdPresenter are oddly spelled too, but renaming them would touch other files, so I'm leaving them alone. Nothing here changes behavior, so a successful compile is the real check. Existing presenter tests should still pass unchanged.